The back button on the shared top app bar takes its accessibility label through a parameter named `backButtonContentDescription`. The wanted name is `returnButtonDescription`, in line with the other checkout screens being added. Every caller needs to pass the label under the new name. Screen readers should keep announcing the same label for the back icon.

Today `DefaultTopAppBar` takes a title, a drawable id `backButtonIcon` that defaults to `R.drawable.ic_chevron_left_black`, a required string `backButtonContentDescription`, a back-click callback and optional row actions. The string goes straight into the `Icon`'s `contentDescription`, and the icon is drawn in black. The only job is to rename that parameter to `returnButtonDescription` and pass it to `contentDescription` the same way. The title handling, the tint and the icon default stay as they are.

I'm renaming rather than adding an overload or a deprecated alias. An alias would leave two names for one label, and this is a required parameter with no default, so it is better for callers to get a compile error than for two spellings to live side by side. The rename does break any caller that passes the argument by name. I still need to search the project for `backButtonContentDescription` and update each call site, including the new checkout composables. Callers that pass it by position keep compiling, but I should check that none of them relied on the old name. A test should confirm that the back icon's semantics content description equals the string passed as `returnButtonDescription`, and that tapping it still calls `onBackButtonClick`.